When saving a merchandise reception fails, the error is only printed to the console and the form closes anyway. The user believes the reception was registered when it wasn't. A failed save should tell the user why and keep the form open.

Today, in the save-and-close path of MerchandiseReception, the call to ReceptionHandler.saveRegistration(phurcase) is wrapped in a try block. The catch block only calls printStackTrace, and then execution falls through to super.saveAndClose(). So a failed registration looks exactly like a successful one: the form disappears and the data the user entered is lost from view.

I want the catch block to keep the stack trace for diagnostics and also show an error dialog with JOptionPane. The dialog's message includes ex.getMessage(), in the same Norwegian as the rest of the UI. Then the method should return early so super.saveAndClose() is skipped and the user can correct the data or retry. I am using null as the dialog parent for simplicity. Passing the form as the parent might center it better, but that is a cosmetic choice.

Some exceptions have a null message, and then the text will end in "null". That is acceptable for now.

A test should check two things. When saveRegistration throws, the form stays open and super.saveAndClose is not reached. When it succeeds, the form closes as before.